The SVIP contract's Model and Presenter declare nothing. The remote class overrides SVIP info, coin-claim and Alipay-sign methods that the interface lacks, so it does not compile, and presenters cannot reach those calls through the contract. Both roles need real, typed operations.

SvipInfoApi implements SVipContract.Model and marks getSVIPV2Info, receiveCoin and aliPaySign with @Override. The interface declares none of them, so each @Override is a compile error. Its return wrapper, j_2, has an unclear name. Dropping the annotations would let it build, but presenters would then depend on the concrete class and not the contract. So I declare the three calls on Model with the same signatures, each returning Observable of ApiResult. I use com.comm.lib.bean.ApiResult and io.reactivex.Observable, which the implementation switches to at the same time. Several other contracts get the same treatment alongside this one.

On the Presenter I add loadSVipInfo, claimCoin and signAliPay(String payLinkUrl). signAliPay takes a link, but the model takes a GetCallInfoRequest, so the implementing presenter probably has to build that request. That still needs a look. Every class implementing SVipContract.Presenter must now provide all three methods. A test should check that the project compiles and that each model method forwards to the matching api call.